The helpers that store the subscription state and the lifecycle state in shared prefs sit in androidx packages under unclear names (m_2 with c and e, h0_2 with b). Callers and tests are hard to read. They should live in the app's own prefs package under descriptive names, with unchanged behaviour.

Today LifecycleTest marks the user as premium by calling m_2.c(app(), 1). It then restarts twice and asserts that nothing else is started. m_2 stores an int under "subscription_state" with a default of 2. h0_2 writes the lifecycle state name through m_2.prefs. Both classes live inside androidx packages, which is misleading next to the real library code. Their one-letter methods say nothing about what they read or write. app.prefs already holds LifecycleState, so I will move both helpers there. I will give them descriptive class and method names and keep their bodies exactly as they are: the same key, the same default and the same meaning of 1 and 2.

Renaming the classes breaks every caller, so I also need to update the imports and calls in PurchasesUpdateListener, the Kotlin splash subscription check, ViewBindingActivity, and the Billing, Screens, Ads and Lifecycle tests. AdsTest uses prefs() directly, so that method has to stay public. No test logic should change. The lifecycle test should still show that a premium user who restarts is not sent back to the splash screen.